The listener behind the Retry button of the profile-save retry dialog has a vague generic name, ActionClickListener. Nothing in the name says it re-saves the profile. It should be renamed so its purpose is plain to anyone reading the dialog setup. Behaviour must stay exactly the same.

In onCreateDialog, case 2 builds an alert using R.string.message_retry. Its positive button, R.string.button_retry, is wired to ActionClickListener, and its negative button goes to EditAccountNoOpClickListener. ActionClickListener is a package-private final class that holds the EditAccountActivity. Its doc comment says it saves the profile through the activity. The name "Action" says nothing about that, which makes the dialog wiring hard to read next to the clearly named no-op listener.

I'm renaming the class to SaveProfileRetryListener, along with its constructor and file, and updating this call site. I'm choosing a rename over inlining an anonymous listener so the separate-class pattern stays consistent with EditAccountNoOpClickListener. The click body stays unchanged. I still need to check that no other code references ActionClickListener. A test only needs to confirm that pressing Retry still triggers the same save path and Cancel still does nothing.